The project logs through two parallel classes in the xmutil package, Logger and Logger2. DeviceActivator and several other classes still call Logger2 for ordinary logging: activation IMEI tracing, encryption failures, DNS timer startup, player errors, Lottie animation events, image cache statistics and tool utilities. Keeping two logging entry points splits log configuration and output between them and makes call sites inconsistent. Every caller should log through Logger alone, with the same tags and messages as today, so that logging is handled in one place and Logger2 is no longer needed by these classes.

DeviceActivator imports Logger2 from xmutil and calls it in several places. activate logs the IMEI under the "ACTIVE_IMEI" tag. The encryption step logs success and failure under "CommonRequestM". When ManagerConstants.defaultValue is set, logMessage records the notification company name. updateImei logs the needModify flag and the JSON it uploads. None of these calls affects control flow. They only record strings, so switching the logger class should not change what the activation or IMEI-update paths do.

The goal is to consolidate on Logger. The calls use log(tag, msg), logMessage(msg), logWithTag, logException, logError, and in DnsCache log with a single Object argument. The switch only compiles if Logger has each of these static signatures, and I need to check that for the single-Object log and the two-argument logMessage in particular. I keep every tag and message string unchanged so that existing log filters still work. I could make Logger2 forward to Logger instead of editing the call sites, but that keeps the duplicate class alive. Changing the imports and calls directly is mechanical and leaves Logger2 with no users in these files.

The same edit applies to AssetCopier, XmExoMediaPlayer, DnsCache, XmLottieAnimationView, ToolUtil and ImageStats, and probably to more files. I also need to search the whole project for any remaining Logger2 import. Logger2 may gate output on a debug flag in a different way from Logger. If so, messages that appear in release builds today could start or stop appearing. The IMEI string is the main one to watch, so I should compare how the two classes decide whether to print before I rely on the swap. An exception thrown inside a logging call would matter most in the encryption catch block, where it could escape the catch, so I should confirm Logger does not throw there.

Tests can stay light. A build confirms the signatures match. A check that the activation path still encrypts and signs the field map, and that updateImei calls CommonRequestM.modifyImei when needModify is true, would show the logging change left the behaviour intact.